Calling stopKeeper on the PASE connection keeper does not reliably stop the keep-alive pings. If a vendor ID read is already in flight when it is called, the success callback reschedules the ping, so reads continue after the connection should be released.

Today the ping runnable reads the vendor ID attribute through BasicInformationCluster on devicePointer, and onSuccess calls handler.postDelayed(ping, INTERVAL_MS). stopKeeper only runs handler.removeCallbacks(ping). That removes a ping that is already queued, but it does nothing about a read that is still pending. When that read later succeeds, it queues the ping again and the loop restarts. The callback may also run on a thread other than the main looper, so touching scheduling state directly from it is racy.

My fix is a generation counter. Each ping captures the current value when it starts, and stopKeeper increments it. onSuccess posts to the main handler and only reschedules if the captured value still matches, so stopKeeper and the check are both ordered on the main looper. A plain boolean "stopped" flag would break if the keeper is restarted before the old read returns: the stale callback would see the flag cleared and start a second, parallel loop. The generation check rules that out. I should still check that the failure path and the start method do not reschedule unconditionally. A test should stop the keeper while a read is pending, complete the read successfully, and assert that no further ping is queued. It should also cover a restart before the stale callback arrives.